When a method has two sinks of the same category on overlapping arguments, for example "1-3" and "2", the merged sink loses argument 3 after the vdb is saved and reloaded. Every argument named by either sink should survive the merge and the round trip. Otherwise real injection points quietly drop out of the rule data.

Merging two Parameters whose m_args arrays differ in length resizes the result to param.m_args.length. So "1-3" (length 4) merged with "2" (length 3) ends up length 3, and slot 3 is gone. I'll size it to the larger of the two lengths so neither side loses a slot. The write path has a matching off-by-one. The args array is sized to method.getArgs().size(), but slots are tested from 1, so the last argument is never checked. It needs size+1. Once that is fixed, a method with no arguments would trivially count as "all marked" and be written as "default", so defaultValue should start true only when there is at least one argument.

The per-argument check should also stop indexing m_args past its end, and should treat "this" on a zero-length array as a match. The test should build a three-String sink with "1-3" and "2", save it, reload it, and assert the parameter prints "1,2,3".